When I tap Enable, the screen switches to its "on" state: the button reads DISABLE, the status text appears and the inputs lock. This happens even when no hotspot was actually created, because the system refused or lacks the feature. The screen should only show the hotspot as on when enabling really succeeded, so users aren't misled.

Right now the click handler in MainActivity calls HotspotController.setHotspotEnabled and ignores what it returns. It then sets the button text to "DISABLE", sets the status string and disables the name field, the password field and inputLayout. The existing comment admits this: only an exception skips those lines. setHotspotEnabled already catches exceptions and returns false, so in practice the UI always flips to on. The controller is also being changed to return the actual Boolean from the reflective setWifiApEnabled call, and to show its toast only on success. That makes its return value meaningful, so the activity should branch on it.

I'll wrap the UI updates in a check of that result and leave the validation errors as they are. On failure the fields stay editable and the button keeps its current label. I'll replace the outdated comment.

Tests need to pin three cases. First, no setWifiApEnabled method, as on SDK 35: the screen stays off. Second, a manager that refuses: the screen stays off. Third, a manager that accepts: the screen turns on, and the config it received carries the SSID, the passphrase and WPA_PSK.